The vote view that shows a comic's reward-gift rank and monthly-ticket rank has fallen out of step with its layout. The layout's view ids are being renamed to carry a prefix that tells each view's type (ll_ for the row containers, tv_ for the text views). The view class still uses the old binding names, so the module no longer builds. The view should work exactly as before against the renamed ids: each rank row opens the right page, and each rank shows either its number or its unranked text.

This view gets its child views from a generated view binding. `bindPositionClick` links `rewardGiftRank` to position 0 and `monthlyTicketRank` to position 1. The comment says that position is the extra sent to `TicketGiftActivity`. `setRankText` and `showRank` each take a `topHundred` flag. If the flag is true, the numeric label (`ticketRankNum` / `giftRankNum`) gets the text and becomes visible, and the unranked label (`ticketRankUn` / `giftRankUn`) is set to GONE. If the flag is false, the two swap roles. Once the layout ids gain their prefixes, the binding fields become `llVoteRewardGiftRank`, `llVoteMonthlyTicketRank`, `tvTicketRankNum`, `tvTicketRankUn`, `tvGiftRankNum` and `tvGiftRankUn`, so none of the old references resolve.

I will point each reference at its new field and change nothing else. The position values 0 and 1, the flag checks and the visibility order all stay as they are. I could keep the old ids in the XML or switch to `findViewById` lookups. Both would undo the naming convention this rename exists for, and the second would also give up the compile-time checking the binding provides.

Every binding reference in the file has to move, not only the two rank helpers and the click setup, so I still need to search the rest of the class for old names. Any other class that inflates this layout's binding probably needs the same update. A test should check that tapping the gift row sends position 0 and the ticket row sends 1. It should also check that for each rank, a true flag shows only the number label holding the text, and a false flag shows only the unranked label holding it.